The use-case classes (ConfigurationUseCase, NotificationUseCase, OrderUseCase, OrderProcessUseCase, UserInfoUseCase) are imported from several inconsistent packages across view models and DI definitions. They should all come from one place under the app namespace. TrackerUseCase should likewise come from one place. This keeps imports consistent and the code compiling after consolidation.

This DI definition file for OrderViewModel imports ConfigurationUseCase from `configuration`, TrackerUseCase from `tracker`, and the order, notification and user-info use cases from a bare `usecase` package. Elsewhere the same classes are pulled from `app.order`, `app.domain`, `app.config`, `app.configuration`, `domain` and `app.tracking`. The use cases are being gathered into `app.usecase`, with the tracker in `app.tracker`. Once that happens, any file still pointing at the old packages stops compiling.

I only need to repoint the imports here. The definition body, ParametersHolder, Scope, and the reference to app.order.ui.OrderViewModel stay as they are. Every sibling definition and view model in the project needs the same retargeting. That includes the in-return, history, cancel and in-delivery definitions and the view models they build. I should also grep for any remaining old package names. The compiler is the real check here. Beyond that, a Koin module verification test that resolves OrderViewModel's definition would confirm the wiring still holds.